The colour picker dialog in the sidebar is hard to read and maintain. Its builder, dialog, flexbox setup and cancel wiring use short, unclear type and member names (p7.b_2, androidx.appcompat.app.b_2, c1, builder.a.m) rather than the Material and AppCompat dialog APIs they stand for, and the same holds for the other sidebar dialogs. I want these dialogs expressed through the public library types and calls, with the same behaviour: swatches wrap across rows, the title and cancel button show, and back or outside-tap still reaches the dismiss callback.

Today ColorPickerDialog builds a RecyclerView of swatches with a FlexboxLayoutManager and calls c1(1) on it, which the comment says makes the swatches wrap across rows. It then creates a p7.b_2 builder, assigns the cancel listener by writing to builder.a.m, sets the title with d(titleId), and adds the view and a cancel negative button. The public dialogBuilder field has type p7.b_2. The dialog field, which the caller fills in after showing, has type androidx.appcompat.app.b_2. None of these names says what it is, so every reader has to guess that p7.b_2 is a Material alert dialog builder and that .a.m is the cancel listener slot in its params.

I want to state each of these through the public API. The builder becomes MaterialAlertDialogBuilder and the dialog becomes AlertDialog. For the swatch layout I use setFlexWrap(FlexWrap.WRAP), which says outright that the swatches wrap. I set the cancel listener with setOnCancelListener rather than writing into the params field. setOnCancelListener ends up in the same place, so back and outside-tap cancels should still reach onDismissRequest through DialogCancelListener. The comment above it talks about setting the listener straight on the params, and it probably needs rewording. I keep the checkNotNullExpressionValue call and the chained setView/setNegativeButton as they are.

The field types are public, so every caller changes with them. TickerColorClickListener reads dialogBuilder, calls create() and stores the dialog, so its locals become MaterialAlertDialogBuilder and AlertDialog. The other sidebar dialogs move to the same builder too: RemoteControlDialog, RssPreviewDialog and RowWeightDialog. Where they use similar unclear names for coroutine scopes and state flows, those become CoroutineScope and StateFlow. There is still one edge case. If a colour is picked before the caller assigns dialog, the selection handler throws an uninitialized-property exception, and the caller's show-then-assign order in TickerColorClickListener is what prevents it. I leave that ordering as it is.

A test should check four things. The swatch layout manager wraps. The dialog shows the given title and a cancel button. Picking a swatch passes its colour to onColorSelected and dismisses the dialog. Cancelling with back or an outside tap calls onDismissRequest exactly once.